A parent link that carries booked=false, such as /parents/101?booked=false, goes nowhere. It should open that family's profile, and only booked=true should show their booked caregivers. Families and sitters who share such links land on a dead screen.

In DeepLinkHandler, the branch with the booked flag matches whenever booked is non-null and parentId is set. Because `when` stops at its first match, a link with booked=false falls into that branch. Inside it, `deepLink.booked?.let` probably acts only on true, so nothing navigates, and the plain parentId branches further down are never reached. I want to narrow the condition to booked == true. I prefer that to reordering the branches or adding an else inside the let, because it keeps the booked-caregivers handling contained and lets the false and absent cases share the existing profile path. I also need to rewrite the comment that describes the bug.

The test belongs in LinkJobTest beside the other link tests. Signed in as Dana, it opens the parents/101 link with booked=false, waits for "(Pat's Profile)" and checks that the shown state contains both that screen title and the name "Pat Parker". That confirms navigation actually happens and lands on the right family. The booked=true path should keep its behaviour, and I should check that an existing test still covers it.